In SearcherUtil, both the certificate search helper and searchCRL hand the background thread's result back through a one-element array called tmpArray. That name says nothing about what the slot holds, which is either the search result or the exception the worker caught. Because the polling loop reads the slot and branches on its type, a vague name makes that handoff harder to follow. Please give the slot a name that says what it carries, and use it the same way in both methods. Behaviour, timeouts and error propagation must not change.

Both methods follow the same pattern. They declare final one-element arrays so an anonymous Thread can write back into them. The worker obtains a searcher or fetcher, records a start time in timeArray[0], and stores either the search result or the caught exception in tmpArray[0]. The caller loops and checks that slot. If the slot holds an Exception it rethrows it. Otherwise it casts the value to List<Certificate> in one method and to byte[] in the other, and returns it. So the slot holds the outcome of the background work, success or failure, and "tmp" hides that dual role.

I'm going with "outcome" as the new name. It covers both the value and the exception, whereas something like "result" would suggest only the success path. I'm keeping the Object[] holder itself and not moving to a Future, an AtomicReference or an ExecutorService. That would change the threading behaviour and the memory-visibility semantics, and this task is only about readability. For the same reason I'm leaving timeArray and searchers unchanged. Both already describe their contents well enough, and renaming them would widen the change for no gain.

The rename has to reach every use in each method: the declaration, the assignment in the try block, the assignment in the catch block, and the four reads in the polling loop (the null check, the instanceof Exception check, the cast on throw, and the cast on return). If I miss even one, the code either won't compile, because the old identifier is gone, or it keeps a stale reference. The comment noting that a null result leaves the slot empty, so the loop waits out the full timeout, describes behaviour and not the name, so it stays as it is. Since tmpArray is local to each method, nothing outside these two methods should be affected. I'll still grep the class to confirm no other method reuses the name in the same way.

No new test is strictly needed, because behaviour is unchanged. Existing tests around certificate search and CRL fetching should pass untouched. If coverage is thin, a useful test would check that an exception thrown by the worker is rethrown to the caller, and that a successful fetch returns its value with the same type as before.